Every server call class (GetCoupons, GetCustomerInformation, GetOrder, GetCylinder, GetOrderFuel, the notification fetcher and others) carries its own copy of the same HTTP GET routine. Any fix to how the app fetches from the API has to be made in each copy. The fetching should live in one place and be shared, with each caller's behaviour left unchanged.

Right now GetCoupons' doInBackground builds the request itself. It opens an HttpURLConnection to apiUrl, sets accept to application/json, and issues a GET. It reads the body line by line into a StringBuffer, closes the reader, and disconnects in a finally block. Any exception is printed and `out` stays "", which callers treat as failure. The same block appears nearly word for word in GetCustomerInformation, GetOrder, GetCylinder, GetOrderFuel and the notification task. I'll move it into a single static ServerRequest.get(apiUrl) that returns the body as a string and throws on failure. Keeping the failure as an exception, rather than returning "", lets each caller's existing catch and its "" return stay exactly as they are. It also keeps GetCylinder's and GetOrderFuel's "clear only after the whole body has been read" guarantee intact.

The helper has to keep the accept header, disconnect in a finally, and join lines with no separator, so the output is byte for byte what callers get today. The four java.io/java.net imports go away in each caller. Whether ServerRequest needs an import depends on which package I put it in, so I still need to check that. A test should show that a successful GET returns the joined body, and that an unreachable URL or an error status makes GetCoupons deliver "".